This activity is hard to read and easy to break. Several fields and locals have names that say the wrong thing: the "permission action" actually holds a playlist position, the "app name code" is a resource id, and the toolbar swatch callback's first parameter is called a text colour but is used as a background. Sound types, a one-day cache age, "no id", "no position" and an SDK level are all bare numbers. Some comments name methods that do not exist. Please make the code say what it does, with no change in behaviour.

The activity works, but much of it reads wrong. `permissionAction` is set from `position` in the permission and write-settings paths, then passed to `setSound` as the first argument, which is the track position. So it is a pending track index, not an action. `appNameCode` holds what `AppNameResolver.getAppNameResId` returns and is passed back into `getAppName`, so it is a resource id. The local `needPlaylistLoadInCaseCacheSyncIsFirst` is true when track info was showing or `trackInfoItem` was restored. Its only effect is to force the cached-playlist max age to 0, so "restoring track info" describes it better. I'll rename these three to `pendingTrackIndex`, `appNameResId` and `restoringTrackInfo`.

`onToolbarSwatchReady(int toolbarTextColor, int color)` is the most misleading one. The first value, unless it is opaque white, becomes `toolbarColor` and the background of the music controls. The second goes to `applyThemeColor`. I'll name them `swatchColor` and `textColor`. Parameter names don't affect the override, but I want to check what the base class passes as the second argument so the new name is accurate.

The magic numbers map directly onto framework constants with the same values. `setSound` takes 1, 2 or 4, which are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The telephony check compares against 1, and `getSoundTypeName` switches on those same values. 86400000L is `DateUtils.DAY_IN_MILLIS`, and the playlist manager default should use it too. `setInflatedId(-1)` is `View.NO_ID`. The -1 from `findFirstCompletelyVisibleItemPosition` is `RecyclerView.NO_POSITION`. SDK 23 is `Build.VERSION_CODES.M`. I'm keeping the permission request codes 1, 2, 3 and the activity request code 50 as they are. They are this app's own codes, not sound types, and the comment spelling out the 1→1, 2→2, 3→4 mapping still holds after the switch to named types. Adding local constants for those codes would help less than using the framework names where a framework meaning exists.

Stale comments should point at things that exist. The context menu comment should name `onCreateItemContextMenu`. The track info comment should say `ShoutcastStats.none()`, which is what the code compares against. The shuffle comment should say `hasSameShuffleOrder`. Comments that only explained a bare number, like "-1 is View.NO_ID" and "86400000 ms", become redundant once the constant is named, so I'll trim them. The `(AudioItem)` cast on `playlistAdapter.getItem` looks redundant, probably because `getItem` already returns `AudioItem`. I need to confirm that, or the build breaks.

Edge cases are mostly about keeping behaviour identical. The saved-state keys, including "LastBad7Html", must not change, and renaming a local doesn't touch them. The `-1` sentinels for `permissionRequestCode` and `pendingTrackIndex` stay, and they are still cleared on every exit path: cancel, denial, completion, and a failed write-settings check. The small helper classes that reach into this activity use fields such as `lastBadHtml`, `metadataTask` and `trackInfoItem`, whose names stay the same. I still need to search for any outside use of `appNameCode` or `permissionAction` before renaming them. Giving those helpers clearer parameter names and `Toast.LENGTH_LONG` in place of 1 fits the same cleanup.

Tests should show that nothing moved. For each permission group, granting the permission should call `setSound` with the same position and the same numeric type as before (1, 2 and 4). A ringtone on a device without telephony should still be refused. Cold start and `onRestart` should request a playlist with a one-day max age, and restored track info should still force 0. A list with no fully visible row should save position 0. `canWriteSettings` should return true below API 23 and defer to `Settings.System.canWrite` from 23 up.